The camera preview content no longer fits the rest of the camera screen. It still refers to the old camera holder and status types, to a photo item with a bitmap field, and to status, controls and size-picker composables in a separate holder object. The screen code has moved on to a connection-state type, a saved-photo type with a thumbnail, and screen-level functions for the connection state, the live preview controls and the resolution bar. The preview content should use the current types and functions, so that the screen builds and behaves as it does today.

This class is the composable body of the camera preview. It fills the screen, hosts the camera view through the view-interop factory and update functions, and then branches on hasPreview. With a preview, it wires a tap toggle and a zoom pointer handler and draws the controls. Without one, it shows a status overlay and, only when the status is Failed and controller.availableSizes is not empty, a size picker. Otherwise it opens an empty group with its own key. All of this logic is fine. The trouble is that every type and helper it names belongs to a layout the rest of the screen no longer uses.

The cause is a rename across the camera package. The state holder passed in is now a PreviewTransform, and the status is a ConnectionState. The overlay, controls and size picker now live as static functions on CameraScreenKt: ShowConnectionState, ShowPreview and ShowResolutionBar. The latest photo is a SavedPhoto that exposes thumbnail rather than bitmap. The small callback classes have new names as well: PreviewFunction, ToggleAction, PointerHandler, RotateAction and CapturePhotoAction. I could keep the old names as thin aliases or wrappers. That would leave two vocabularies for the same things and hide which composables the screen really calls. So I repoint this file directly at the current names.

The remember-style caching has to keep exactly its present shape. Each cached object is rebuilt only when its inputs change or the slot holds emptyValue. The change checks use the non-short-circuit | so every check takes its slot on every pass. The group keys and the q(false) closes stay as they are. I only swap constructor and function names inside those blocks. If the number or order of composer calls changed, slots would shift between recompositions. I also keep the capture action keyed only on controller, context and permission state, as its comment says.

There are a few details to watch. ShowConnectionState now declares Function0 parameters, while I pass s4.a_2 values. I still need to confirm those are assignable, or the call will not compile. I also need to check that ShowPreview takes its arguments in the order I pass them: controller, badge flag, zoom, recording flag, bitmap, cancel, close, badge toggle, zoom change, capture, and then the modifier. I cannot assume that from the name alone. The close action is built from the int state onClose and becomes a RotateAction. That probably means the int state drives rotation, but I should check that the meaning is unchanged. A null photo must still give a null bitmap. The empty-sizes case in Failed must still take the empty group with key 817141238.

I also declare the unit local as Object instead of its concrete class. It is only used as the return value, so a plain Object reference is enough and the body no longer depends on that class's declared type. The returned value stays the same.

For tests, I want four checks. With hasPreview, the preview controls appear, and the thumbnail comes from the saved photo's thumbnail. With no saved photo, the bitmap passed is null. Without a preview, the connection overlay appears for each status. In Failed with at least one available size, the resolution bar appears, and with no sizes it is absent. A recomposition test should confirm that the cached callbacks are reused when their inputs are unchanged and rebuilt when the controller changes.